Two names in the main activity code are misleading. The field that holds the logged-in password is named like a base URL, and the click handler for sort-order options is named like a channel picker. Both should have names that match their contents, without any change in behaviour.

Today the login success path stores the password in `activity.baseUrl`. The refresh action then reads that field into a local named `password` and hands it to `CatalogRefreshTask`. `writeCatalogCache` compares it against the current session to drop stale writes. Anyone reading `baseUrl` would expect a server address, so the session check looks like it compares URLs. Likewise, `ChannelPickerClickListener` is documented as the handler for one entry of the sort order dialog, and it takes a `sortOrder`, yet its name points at channels. A comment would only help at the declaration, so I am renaming both instead. That way every call site reads correctly.

Nothing behaves differently. The field is renamed to `password` in `MainActivity`, in the `writeCatalogCache` parameter, in `CatalogRefreshTask`'s field and constructor, and at the uses in `StreamLoader`, `LoginSuccessTask` and `ClearCacheListener`. The listener class is renamed, and the sort dialog builds it under the new name. Any other references to either old name still need a search. A test should confirm that a catalog write is skipped once the stored password changes, and that tapping a sort option still applies that order and closes the dialog.